On the freight order screen, the driver's car marker points the wrong way when heading north-east, though the south-east heading looks right. Separately, a refresh that returns an empty or missing item list wipes the order items we already hold. Both should stay correct.

In the branch for an order in progress, `orderItems` is assigned from `freight.getItemList()` before the null/size check. The comment there says an empty or missing list should only toast and leave the map and list as they were, but the field is already overwritten with null or an empty list. Later code that reads `orderItems` would then work from nothing. I want to read into a local `itemList`, test that, and assign `orderItems` only inside the non-empty branch. That is simpler than restoring a saved copy in the else path.

For the marker rotation, the east-bound branch computes south-east as `Math.PI * 3 / 2 - rhu`, but north-east uses `Math.PI * 2 - rhu`. These should be mirror images about the due-east heading, so north-east becomes `Math.PI * 3 / 2 + rhu`. The other quadrants still need a look for the same kind of slip. A test should check that north-east and south-east targets at equal angle give rotations symmetric about 3π/2, and that an empty item list leaves `orderItems` as it was.